Two problems show up at app start. First, a forced notice the backend sends with HTTP 410 is stored and then shown on every start, even after the user updates the app, so the updated build is stuck behind a notice meant for the old one. It should stay only in the version that received it. Second, a first start with no network has no config at all, so the language choice and onboarding have nothing to show. A bundled default config should cover that until the backend answers.

Today onCreate in EApplication loads the saved config from PREF_CONFIG and, when none is saved, falls back to an empty ConfigDto. On a fresh install with no network that empty config is all the splash and language chooser have, so an offline first start probably cannot offer English and move on. The forced notice lives in the always_notification_present and always_notification_content prefs, and nothing ever clears them. Once a 410 has stored them, every later start shows the notice, even after an update. I will also store always_notification_app_version, and at start compare it with the running version code from TrackingUtils.getAppVersionCode. That method is package-private, so it has to become public. If the two differ, I remove all three keys. A missing stored version reads as 0, which also clears stale notices left by builds that never wrote the version. I still need to check that the place that stores the notice writes the version.

For the offline case I will read a default config from res/raw with the existing gson and fall back to an empty ConfigDto only on IOException. A saved config still comes first. Tests should cover three things. A restart in the same version still shows the notice. After setting the stored version to an older one (39), the next start goes to the language chooser. A first start with the backend at a closed port offers English and continues to onboarding.